The book reader's presenter no longer builds against the rest of the reading module. Its RxJava chains call one-letter methods and annotations (such as `.a`, `.b`, `.g` and `@io.reactivex.annotations.e`) that the library does not expose under those names. Several collaborators it depends on have also changed shape: the chapter-end ad manager, the section model, the trade API, the page presenter base class and the comment contract. The presenter should compile again and keep its current behaviour, so chapter loading, buying, ad insertion, comments and subscription keep working in the reader.

The presenter builds every load path as an RxJava chain, and those chains call one-letter methods. `.b(RxSchedulers.computation())` sits on the downloaded-chapter load, `.a(...)` on the comment merge and on the subscribe and ad-task calls, and `.g(new Action())` closes the ad-unlock call. The callbacks are annotated `@io.reactivex.annotations.e`, and `getPageDataSrc` carries `@org.b.a.d`. It is unclear what these names are meant to bind to, and they don't match the RxJava 2 API or the JetBrains annotations. The sibling classes (the buy presenter, the read-card business and the vote presenter) are moving to the named API in the same pass, so this file has to follow them or the module won't link.

I map each call by what the chain does at that point. A scheduler passed before `onErrorResumeNext` on the local load is `subscribeOn`. `RxSchedulers.mainThread()` goes to `observeOn`. Handing a `LoadSingleObserver` or an `Action` to the chain is `subscribe`. Combining the hot-comment single with `CommentSortRepository.mergeStatistics` is `flatMap`, probably because that method returns a function producing a single; I still need to confirm that. The annotations become `io.reactivex.annotations.NonNull` and `org.jetbrains.annotations.NotNull`. None of this should change threading or ordering. It only names what is already intended.

The rest is catching up with collaborators that changed elsewhere. `ReadChapterEndAdManager` and `ReadAdManager` are now reached through `INSTANCE`, which looks like a singleton object, so the calls to `isShowAd`, `addChapterAndSave` and `findBook` go through it. `BookDetailSection` now exposes `middleExtraRow` and `endExtraRow`, and the two chapter-end ad slots fill those. The override hooks follow the base class and interface: `addPage` becomes `onPageDataUpdated` and `hasCommentPresenter` becomes `isSupported`. The public `add2` and `remove` on the ad-config path get meaningful names, `recharge` and `unlock`. I have to update whatever view or callback invokes them, which I still need to locate.

The riskiest spot is the purchase call. `payChapters` now wants `mTag.toJson()` and `mTag.getDiscountFlag()` instead of the chapter-id list and pay type. That matches how the buy presenter is being adjusted, but I need to check what the trade API sends and that the server-side meaning of the fourth argument lines up. A wrong mapping there would charge or fail silently, not break the build. The rest of the flow must stay as it is. That includes the `getMbeans() > 0` check before recording the chapter with the ad manager, and the re-fetch via `getDetailBySeqNum`.

I'm keeping the edge cases intact on purpose. The ad combiner still returns the section untouched when `isShowAd` is false. It only calls `trackAd` and removes the ad from `chapterEndAds`/`chapterEndAds2` when the ad is non-null. `processError` still branches on error code 20105. `loadComments` still falls back to an empty `CommentListBean`. `toggleSubscribe` still calls `interceptAll` on failure. The local chapter load still runs on the computation scheduler and falls back to the online detail on error.

I can check most of this at compile time. The rest needs a test. The presenter should still populate both extra-row fields when an ad is available and should skip them when `isShowAd` says no. The base class should still route page updates into `pagesByIndex` through the renamed hook. After a paid purchase, `addChapterAndSave` should still fire. The payment request should carry the JSON and discount flag from the tag. The ad-unlock path should still reload the chapter for `adConfig.getSeqNum()` once the task call completes.